Floating shapes are always painted at 100% size and position, even when the document view is zoomed. The text under them scales, so at 200% a shape no longer sits over the text it belongs to. Shapes should follow the view's zoom exactly as text does.

Right now ShapeLayer paints onto a copy of the Graphics. For each visible, non-inline ShapeHandle it passes draw an offset: the view's inset minus the converted page left and top offsets. Nothing in that path reads view.getZoom(). So a shape at 100,80 with size 120 by 60 lands in the same pixels at every zoom, while the text is scaled.

My plan is to translate the graphics by the insets once and then scale it by the zoom. After that, draw only needs the negated page offsets, which are in document units. The insets are screen space and must stay out of the scale, so the translate has to come before the scale. I prefer one transform on g2 over multiplying every coordinate inside draw. It also scales line weights and fills along with the shape, with no extra work. If getZoom() is not positive, I treat it as 1 so a view that is not set up yet still paints.

The test sets the zoom to 200% and checks two pixels: one inside the scaled box is green, and one just outside it is white.